When a sale order's currency is changed, the saved currency code does not always match the currency just selected. The label and code shown on the order can name a different currency than the one used for decimals and exchange rate. The stored code should always match the selected currency.

In the currency-change handling, the code sets fields on activity.conf one after another: mSaleOrderCurrencyDecimals from currency.decimals, then mSaleOrderCurrencyCode from CurrencyUnitUtils.getCurrencyName(currencyType), then the relative base rate from currency.exchangeRate. The name lookup takes a local or captured currencyType. That value is probably not the currency type that was just stored on conf. It may be a stale captured value or the type from before the change, so the code can describe a different currency than the decimals and rate.

My fix is to look up the name from activity.conf.mSaleOrderCurrencyType. That field is presumably assigned earlier in the same block, so every field on conf then comes from one source. I still need to confirm that mSaleOrderCurrencyType is set before this line runs. The Float.parseFloat call on exchangeRate stays as it is. A test should change the currency and check that the saved code matches the new type.